The activities in the app pass UI work to their handlers as messages whose type is a bare integer, such as 1, 8, 9, 12, 15, 17 or 19. The same numbers are repeated at every send and every switch, in the login screen, the logon screen, the main control and the work space. Nothing says what each number means, and a wrong digit compiles silently. I want each message type to have one readable, shared name that every screen uses. I also want the misspelled "strat…" method names corrected, with no change in behaviour.

Each activity defines a Handler whose handleMessage switches on msg.what, and SendMessage is called with a literal int. In this login screen, 1 and 11 show a message, 2 exits, 8 and 9 bracket page loading, 12 opens a page, 13 to 15 show, close and update the wait dialog, 16 reports a boot self-check failure, 17 asks for confirmation, 18 stores the user name and 19 launches the Baidu map. The other screens reuse some of the same numbers (1, 8, 9, 11, 12, 17) and add their own: 4, 6, 7 and 10. The only documentation is a comment above the switch, and it can drift from the code. If a thread sends 15 where 13 was meant, the app misbehaves quietly and nothing flags it.

I plan to gather these ids into one shared class of named int constants, then replace every literal, in both the sends and the case labels. The case labels set the main constraint. Java only allows compile-time constants there, so the members have to be static final ints with literal initialisers. An enum or a lookup map would not fit here, because Message.what is an int. Converting back and forth would add code to every handler for no gain. A separate set of constants per activity would not fit either: the point is that 1 and 17 mean the same thing everywhere.

Every constant must keep the number it replaces, so the switches route exactly as before. That also keeps any message still sent as a raw number somewhere I have not converted working. The value 17 is a subtle case. In LoginApp it shows a confirm dialog, and in MainControl it calls exitApp directly. Both uses describe leaving, so a single exitApp name covers them, but I will not merge or re-number anything. Two constants sharing a value would be a problem. Within one switch, duplicate values are a compile error, which is a useful tripwire. Separately, 1 and 11 already both lead to ShowMessage in the login handler, and they stay as two distinct names.

While I am in these handlers, I will fix the misspellings. stratBaiDuLocation becomes startBaiDuLocation here, and StratMainWorkSpace becomes StartMainWorkSpace in MainControl. Both are private and are called only from their own handler, so renaming the declaration and the single call site together is enough.

The same conversion has to happen in LogonApp, MainControl and MainWorkSpace, and probably in other activities that post to a handler. I still need to search for remaining SendMessage calls with numeric first arguments and for msg.what comparisons outside switches. The Chinese comments above some switches still list the numbers. They could be updated or left as is, but they should not be trusted over the constants.

A test should pin each constant to its former value: showTextMessage 1, errorExitApp 2, showMain 4, enabledTrue 6, enabledFalse 7, loadPageStart 8, loadPageFinish 9, startMainWorkSpace 10, pagealert 11, openpage 12, showWaitText 13, closeWaitText 14, changeWaitText 15, bootSelfCheckError 16, exitApp 17, setLoginUserName 18 and startBaiDuLocation 19. Beyond that, a handler-level check that sending startBaiDuLocation still reaches the renamed map launcher, and that changeWaitText still updates the wait dialog text, would confirm the routing is unchanged.